The Robolectric app launcher that renders the TV launcher's screens does not behave like a real TV. Focus starts in touch mode, so focused states do not show as they would under a remote. There is also no way to preset the quick-access app list through launch settings. Screens should render as on a TV, and quick-access apps should be configurable like the other presets.

AppLauncher builds an Activity by name, installs the fake apps, applies presets parsed from the `launch.settings` property, then runs setup and settles for `launch.settleMs`. Robolectric's instrumentation is in touch mode by default. A real TV is never in touch mode, because focus follows D-pad keys. So views that request focus or draw focus highlights probably look wrong in these renders. I'll call setInTouchMode(false) on ShadowInstrumentation after installing apps and before the activity is built, so the first layout already sees non-touch mode. Toggling it afterwards on the live activity would miss the initial focus pass.

In presetSettings, each field is rebuilt from its preset, or from the current settings value when that preset is absent. storeCodes and rssCodes already use the `codes(...)` helper with an elvis fallback. quickAccessApps should follow the same pattern. I still need to check that its type matches what `codes` returns. A render should then show the preset quick-access entries and a visibly focused item.